The group chat adapter in the comm book crashes when a message has no created time but the message before it does. It should not crash, and it should show no time separator for that message, the same as when the previous message lacks a time.

Right now the adapter only checks that the previous message's created time, lastMessageCreateTime, is non-empty before entering the try block. Inside, it calls message.getCreated_time().contains(".") to choose between isoMillisFormat and isoFormat. When the current message's time is null, that call throws a NullPointerException. The existing comment says the ParseException handler does not catch it, so the app crashes. An empty string would not throw, but it would make parse fail.

I'll add a TextUtils.isEmpty check on message.getCreated_time() to the same condition. A missing time on either side then skips the separator, which matches how the code already treats a missing previous time. I could instead catch NullPointerException as well, but that hides the real condition and handles a routine case as an error. I'll update the comment too. A test should bind a message with a null or empty created time after a dated one, and check that it does not crash and shows no separator.